User rows in the sign-detail list appear blank: no name and no avatar. Setting a `UserItem` on the user row binding is silently ignored, so the row never renders it. The item passed in should be kept and displayed, so the list shows who is pending or has signed.

In `SimpleItemBinding.setImageModel`, the parameter is `imageModel`, but the body assigns `this.mImageModel = mImageModel`. That assigns the field to itself and drops the argument. The method still sets dirty flag `0x1L`, so a rebind is scheduled. But `executeBindings` copies `this.mImageModel` into a local that is still null. As a result `userName` and `userImage` stay null, and every user row comes out empty. The fix is to assign the parameter to the field. The method stays non-observable, as its comment describes: later edits to the same `UserItem` still show only after it is set again or the binding is invalidated.

The local in `executeBindings` is also called `mImageModel`, the same name as the field, which is how this mix-up could go unnoticed. I'm renaming that local to `imageModel`. The later reads of the local in `executeBindings` need a look, so the model's fields are taken from the renamed variable.

Null stays allowed and leaves the image without a bound source. The base class now exposes `getImageModel`, and the adapter now casts rows to `UserItem`.

A test should set a `UserItem` and then execute pending bindings. It should check that the name and avatar appear and that the getter returns the item. It should also check that setting null clears the bound source.